In the navigation activity binding, the block that reads the "isRoute" intent extra into isRouteMode uses the meaningless local names p1 and p2. A reader has to stop and work out which is the key and which is the default. Renaming them to say what they hold would make the lookup readable, with no change in behavior.

The block takes activity.intent. When there is an intent, it sets a local p1 to false, typed as Any, and p2 to "isRoute". It then branches on p1's runtime type to pick getStringExtra, getIntExtra, getDoubleExtra or getLongExtra. Otherwise it calls getBooleanExtra(p2, false). Since p1 is always a Boolean, only the final boolean branch ever runs. The names p1 and p2 hide that p1 is the fallback value and p2 is the extra's key, so I'll rename them defaultValue and key.

I'm deliberately not collapsing the type switch into a single getBooleanExtra call. That would be a real simplification, but it changes the code's shape, and I want this to be a pure rename that is easy to review. The last branch still passes a literal false rather than defaultValue; I'm leaving it as is. The elvis fallback to false and the cast to Boolean? also stay. The names are local, so nothing else needs updating. A test should confirm that isRouteMode is true when the extra is true, false when the extra is absent, and false when there is no intent.